The book, unit and module pickers and the study and review screens talk to each other through bare numbers: 1, 2 and 3 for study book, unit and module, 4 and 6 for review book and module, 8 and 9 for the score variants. Callers and pickers have to agree on these numbers, and nothing makes the link visible. Each code should have one shared name, so the screens cannot drift apart and readers can see which result answers which request.

At the moment SelectBookActivity maps the incoming "type" extra to a result code. "study" gives 1, "review" gives 4, "study_score" gives 8 and "review_score" gives 9, and in each case it stores the chosen book id through SPUtils. Any other type stores nothing and leaves the default result. Those numbers only mean something because StudyFragment and ReviewFragment switch on the same literals in onActivityResult. SelectUnitActivity returns 2 and SelectTypeActivity returns 3 or 6. The only documentation for the pairing is comments that repeat the numbers, so a typo on either side would fail silently.

I plan to put one named int per code in the app's Constants class and reference it everywhere: startActivityForResult in StudyFragment, setResult in the three picker activities, and the case labels in both fragments' onActivityResult. The names must be compile-time constants to work in switch cases. Their values must stay exactly 1, 2, 3, 4, 6, 8 and 9 so the behaviour does not change. Constants for the score codes 8 and 9 also need to exist, because SelectBookActivity uses them even though their callers don't appear here. I still need to check where those are requested. I am keeping the result code equal to the request code rather than switching to RESULT_OK, because the fragments switch on requestCode and nothing else may depend on it. A test should confirm that each picker type still returns the same value the fragment expects.